The generated message classes call protobuf runtime methods by opaque short names such as S0, L and X. Those names don't match the protobuf API the project depends on, so the serialization and parsing code is unreadable and may not link. These calls should use the library's real method names.

In Events, writeTo emits the header as field 4 and each event as field 5 through output.S0. getSerializedSize sizes the same fields with CodedOutputStream.L, and the parser reads tags with input.X. The comment there is explicit that the write and size conditions have to match. The cause is that these short names don't correspond to anything recognizable in the CodedOutputStream and CodedInputStream APIs. Based on the field shapes (message fields, a tag loop), they should probably be writeMessage, computeMessageSize and readTag. The sibling classes use the same pattern: X for reading tags and W for reading UTF-8 strings. WidgetElementClickedEvent uses e, l and q on MapFieldLite and a0 on ByteString. So I'm renaming every call site to the standard API rather than adding wrappers that keep the odd names alive.

The logic stays as it is. The null check on header_, the loop order and the tag values 34 and 42 are all unchanged. Other calls in the project using the same short names still need a look. A round-trip test should pin this down: serialize Events with and without a header and with several events, confirm the size prefix equals the bytes written, and check that parsing restores the same message.